The store detail page crashes when a store's telephone field ends with a separator, such as a single number followed by a trailing comma. It should show that number on the page instead. Pictures in a store's intro also always show one fixed image rather than the one each img tag points to. Intro pictures should load from their own sources.

In Homepage_store_View the telephone text is split on ",", " " or "，" and the screen shows s[0] + "\n" + s[1]. String.split without a limit drops trailing empty strings, so "0575-87001111," yields one element and s[1] throws. The same code exists in initDetailView and in the entity path. I am passing -1 as the limit in all six splits. That keeps the empty second part, so the screen shows "0575-87001111\n" and s keeps two entries for the call buttons. This is smaller than guarding on the length at each branch.

The imgGetter ignores source and opens a stream to a hard-coded picture. Html.fromHtml calls it on the main thread, so the fetch blocks there. I will resolve source against the editor upload folder, so relative sources still work, and fetch it on a background thread into a LevelListDrawable holder. I return the holder right away. When the picture arrives I fill the holder and lay the texts out again. If the fetch fails, I leave the holder empty.

The test should wait until the server has served the intro picture's own address. It should also assert the phone text for a one-number, trailing-comma store.